The preferences helper these screens read from has been renamed to AppPreferences, and its settings are now read on it directly rather than through a separate instance handle, so the second programmer calculator screen no longer compiles against it. Please move this screen to the new name and access style for theme, radix, integer mode, vibration and scale. Also, the number-mode dialog listener and other collaborators need to refresh the mode layout and reach the screen's bit adapter, presenter and bit-change listener, which are private today. Behaviour on screen should stay the same.

This fragment reads preferences everywhere. It uses AppPreference.INSTANCE for themeMode, radixMode, integerMode and vibrateMode, AppPreference.scale when building key backgrounds, and it adds and removes an OnPreferenceChangeListener that implements AppPreference.OnPreferenceChangeListener. The helper is now called AppPreferences, so every one of these references breaks, and the fix has to cover the import as well as each call site.

For this screen I am dropping the INSTANCE hop and reading AppPreferences.radixMode, AppPreferences.themeMode and the other settings directly. I am also registering and removing the listener on AppPreferences itself. The nested types move with the rename, so the listener now implements AppPreferences.OnPreferenceChangeListener, and the haptic check compares against AppPreferences.VibrateMode.DISABLE. The sibling ProgrammerCalculatorFragment is getting the same direct access. The classic scientific fragment still goes through AppPreferences.INSTANCE, so I am not touching that pattern here. How INSTANCE and direct access sit side by side on the new type still needs a look, so I am not promising both resolve to the same thing. The remove call in onDestroyView has to stay the mirror of the add in onViewCreated. Each view creates a fresh OnPreferenceChangeListenerImpl, and a mismatch there would leave destroyed bindings receiving theme changes.

The second need is visibility. showNumberModeDialog passes the fragment itself into BitDialogClickListener. Once the user picks a bit mode, that listener probably has to refresh the short integer label and the keypad/bit layout, and updateModeLayout is the method that does both, but it is private. I am making it public rather than duplicating its underline and visibility logic in the listener. I could add a narrower callback interface instead, but the sibling fragment is exposing updateKeypadLayout the same way. Staying consistent across the two programmer screens matters more than a tighter surface for now.

For the same reason I am making bitAdapter and calculator public lateinit properties, so outside code can reach the adapter and the presenter. bitChangeListener already has an explicit setBitChangeListener. Rather than changing its declaration, I am adding a matching getBitChangeListener function that returns the field, which keeps the setter and getter paired.

The edge cases come from lateinit. The existing comments already warn that calculator must be assigned before any key press, history request or bit change, and that bitAdapter must exist before the first theme change. Making these fields public widens who can hit an UninitializedPropertyAccessException, and getBitChangeListener will throw if it is called before setBitChangeListener. I am keeping those comments so callers know the ordering rules. The listener is still registered before the first applyThemeColors call, and radix is still read twice in onViewCreated, for the underlines and for the radix buttons. I am not reordering any of this, because the goal is an identical screen.

For tests, I want a theme change through AppPreferences to reach this fragment's listener while its view is alive, and to stop reaching it after onDestroyView. Selecting a bit mode in the dialog should update modeInteger's text to AppPreferences.integerMode.shortLabel through updateModeLayout. After setBitChangeListener, getBitChangeListener should return the same instance. The history action should skip haptic feedback only when vibrateMode is DISABLE. Beyond that, I still need to check the other files that import the old AppPreference name, since any that are left out will fail to compile.